In the reify path for the gcc_exts declaration production, the rebuilt node is stored in a temporary variable that is used only to be returned. The wanted outcome is to return the new node directly, without changing behaviour, so the generated code is smaller and tidier.

At the end of the reify path for this production, the code wraps each child's reification in a try block. A failure there is rethrown as ChildReifyTraceException, naming the production, the child "aa", and index 2. After that, the code builds a new Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_Declarations_sv_226_0 from a PoriginOriginInfo (origAST, true, annoSource, OriginsUtil.SET_FROM_REIFICATION_OIT), ch_d and ch_aa. It assigns that to redexResult and returns it on the next line. The local does nothing: it is not checked, logged or changed. I will return the constructor call directly and keep the arguments and their order exactly as they are.

Since this file is probably emitted by a template, the same pattern likely appears in other productions. The template needs a look so every reify method changes the same way. Behaviour should not change at all. A reification round-trip test on a gcc_exts declaration should still produce an equal tree with reification origin info.